The key handling and drawing code in GameCanvas is full of bare numbers: key codes such as 35, 42 and 48–57, game actions such as 1, 2, 5, 6 and 8, and text/image anchors such as 0x18, 0x11, 3, 20, 36 and 40. Comments have to explain what some of them mean, and others are not explained at all, so the code is hard to read and easy to break. I want these written as the standard MIDP names for keys, game actions and anchors. Input and on-screen layout must behave exactly as they do today.

Today keyPressed and keyReleased in GameCanvas switch on raw integers. The digit keys are matched as 48 through 57, '*' as 42 and '#' as 35. Each sets or clears one bit in keyMask: digit n takes bit n, and '*' and '#' take bits 10 and 11. When the key code is not one of these, the game action is compared against 1, 2, 5, 6 and 8, which set bits 17, 16, 18, 19 and 20. The menu handler maps the left soft key, -6, to action 8 and then switches on 1, 6 and 8 to move the selection or select an item. The drawing code passes anchors as bare values: 0x18, 0x11, 0x14, 3, 20, 36 and 40. Parts of two comments exist only to say that 0x18 is TOP|RIGHT and that anchor 20 is TOP|LEFT.

Nothing is broken. The cost is in reading and changing the code. A reader has to know the MIDP constant table by heart to tell that 5 is RIGHT and 36 is BOTTOM|LEFT. A wrong digit, such as 6 where 5 was meant, would compile without complaint. So I will replace each literal with the constant of the same value: KEY_POUND, KEY_STAR, KEY_NUM0 to KEY_NUM9, and UP, LEFT, RIGHT, DOWN and FIRE from Canvas. Each anchor becomes an OR of the Graphics flags. 0x18 becomes TOP|RIGHT, 0x11 becomes TOP|HCENTER, 0x14 and 20 become TOP|LEFT, 3 becomes HCENTER|VCENTER, 36 becomes BOTTOM|LEFT and 40 becomes BOTTOM|RIGHT. These are all static final ints, so they are still valid case labels, and the compiled values do not change.

GameCanvas extends FullCanvas, which is a Canvas subclass, so the unqualified names would probably resolve through inheritance. I still prefer to write Canvas.UP and the like, with an explicit import of javax.microedition.lcdui.Canvas. That way a reader sees where each constant comes from, and nobody has to check whether FullCanvas declares its own names that could shadow them. Graphics is already in use in the file, so its flags only need the class prefix.

The soft key value -6 stays a literal. MIDP defines no standard constant for it, and the comment next to it already explains its role. The keyMask bit values and their complements, such as -2049 and -131073, also stay as they are. They are the game's own bit layout, and the comments around them describe it. In keyReleased, the empty labels 3, 4 and 7 only fell through to default. They can go, because those actions still reach default and return without changing anything. The comments that explain 0x18 and anchor 20 become redundant and should lose those parts. The note about how the level number is worked out stays.

The main risk is a wrong mapping, because the whole point is that nothing changes. I will check each value against the MIDP specification. The key codes are 35, 42 and 48–57. The game actions are UP=1, LEFT=2, RIGHT=5, DOWN=6 and FIRE=8. The anchor flags are HCENTER=1, VCENTER=2, LEFT=4, RIGHT=8, TOP=16 and BOTTOM=32. With those values every expression equals the number it replaces.

A test should pin down that pressing and releasing each digit, '*', '#', and each direction or fire action sets and clears exactly the same keyMask bit as before. It should also check that up, down, fire and the left soft key still move through and select items in the menu. On screen, the level and lives text should stay top-right, the menu text centred, the splash and game-over images centred, and the soft-key labels in the bottom corners.